The static click handlers in the Sangam game screens have positional names: onFirstClick, onSecondClick, onThirdClick, onBottomSheetFirstClick and onBottomSheetSecondClick. These names say nothing about what each click does, so wiring a button or bottom sheet to the wrong handler is easy and hard to catch. Each handler should be named for its action, and every caller should be updated to match, with no change in behaviour.

In FullSangamGameActivity, onFirstClick calls addBet, onSecondClick calls showConfirmSheet, and onThirdClick calls onBackPressed. onBottomSheetFirstClick dismisses the success sheet and then finishes the activity. onBottomSheetSecondClick dismisses the confirm sheet before calling submitAllBets. FullSangamClickListener chooses one of these by a selector number. FullSangamBottomSheetClickListener does the same for the sheet handlers. The entry points in HalfSangamAGameActivity and HalfSangamBGameActivity forward their own well-named methods, such as onAddBidClick and onSheetConfirmClick, to these numbered ones. Nothing in the names ties a selector to an action.

I will rename them to addBetClick, submitClick, backClick, successOkClick and confirmSubmitClick. The bodies stay exactly the same, including the dismiss-before-submit order in confirmSubmitClick. The onSheetFirstClick and onSheetSecondClick helpers only dismiss the sheet, so I am leaving them alone. Both listener classes and the two Half Sangam subclasses have to call the new names, and I still need to search the project for any other callers. Behaviour should not change, so existing click tests should still pass. A useful test would check that each selector reaches the matching action.